The voice-design test in MyVoicesTest types its preview text by calling setText on the AiWriteInputTextView wrapper. No real user can do that. It also never fills in the design prompt, so nothing checks that the prompt reaches the server. It runs on Robolectric's default screen, too, so it never sees whether the fields are visible and laid out on a phone. The test should enter text the way a finger would, on a phone-sized screen. It should also confirm that the prompt the user writes is sent with the design request.

Right now the J30 part of MyVoicesTest gets R.id.tv_preview as an AiWriteInputTextView and calls setText on it twice. The first time is a short text, and the test waits for the toast "请输入15字以上预览文本". The second time is a text long enough to pass. The test then checks that the request sent for LOAD_VOICE_AUDIO_MINE_DESIGN carries the name and previewText. The prompt field R.id.tv_prompt is never filled or checked. Setting text on the wrapper skips the inner EditText the user actually types into. It also doesn't care whether the field is visible or has a size. A layout that pushes the field off screen, or a wrapper whose content doesn't sync with the EditText, would still pass.

I'll use the shared type helper that Harness now has. It reaches the field itself, using its hint as its name, so the layout must be done and the field on screen, and then sets the text. I'll point it at getContentView() of each AiWriteInputTextView, so the text goes into the real EditText. For this to be a fair check of reachability, the class needs a phone-sized configuration. So I'm adding @Config(qualifiers = "w360dp-h780dp-xxhdpi"), the same one used for SoundEffectTest, and importing EditText and Config.

Before the second submit I type "温婉的古风少女" into the prompt's content view. Then I assert that the JSON sent has prompt equal to that text. The existing assertions on name, previewText and the zero coin balance stay as they are. One thing to watch: the short-preview toast still has to fire when the text comes in through the EditText. That probably depends on the activity reading the field's content, not some value cached on the wrapper. If the prompt assertion fails, that would point to the activity not sending what the user typed.